The lifecycle observer behind the bottom player bar reads the media session through short, unclear member names: a bare field for the playback state code, another for the action bitmask, single-letter transport calls, a one-letter metadata lookup, and project helpers and a session flag whose names no longer match the rest of the code. It is hard to read and probably no longer builds against the current API. I want it written against the readable names, with unchanged behaviour: it pauses when a session is buffering or playing, and it resumes only a paused session still holding the same track with play allowed.

The observer handles two lifecycle events. On the first, it reads the current PlaybackStateCompat from sessionHub.playbackState and, if the state code is STATE_BUFFERING or STATE_PLAYING, fetches the transport controls from the media controller and pauses. On the second, it takes the view model's current MediaMetadataCompat, derives a media id, and, if the session is not blocked, computes four conditions: the session is prepared, the loaded track matches, it is not already playing, and play is enabled. Only when all four hold does it call play. Today every one of these steps goes through opaque members: the state code is a field named a, the actions are a field named e, pause and play are TransportControls.a() and b(), and the media id lookup on the now-playing metadata is c(...).

The fix is a straight mapping onto the public accessors: getState() for the state code, getActions() for the bitmask, pause() and play() on the transport controls, and getString with the MEDIA_ID key on the metadata. Each of these is the documented counterpart of what the code already does, so the conditions keep their exact meaning. That includes the mixed play-enabled test, where && binds tighter than ||, so it means ACTION_PLAY, or ACTION_PLAY_PAUSE together with STATE_PAUSED. I keep that grouping and only swap the state read inside it to getState().

Two project names also move. The helper that turns metadata into an item becomes ContextMenuSheet.toTrack, and the id is read as trackId instead of id. The session flag checked before the resume logic is read as sessionHub.connected instead of playBlocked, with the negation kept. The nearby comment describes this guard as a blocked session skipping the checks, so I still need to look at what connected means inside SessionHub and make sure the guard lets the resume logic run in the case it should. I prefer renaming the call sites to adding aliases under the old names, since aliases would leave two names for one thing and keep the unclear form alive.

The edge cases stay as they are. A null playback state makes the prepared and playing checks false and leaves play disabled, so nothing resumes. Null metadata or a null media id returns early. A null now-playing metadata gives a null id, and since mediaId is non-null at that point, the track comparison fails and nothing is sent. Missing transport controls mean no call and no retry. None of this changes. I also leave the casts from getValue() and the odd-looking h1_2 type of playbackState alone, because they are outside what this fix is about.

Other code has to agree with these names: toTrack and trackId on the track type, the connected field on SessionHub, and the accessors on the compat classes. Those still need a look in the rest of the project so the observer compiles. Other places that read the state or action fields directly probably need the same mapping.

A test should drive the observer with a fake session. For the pause path, it should cover buffering, playing, paused and a null state, and check that only the first two call pause. For the resume path, it should set a paused state, matching metadata and each of ACTION_PLAY and ACTION_PLAY_PAUSE, and check that play is called. Removing any one of the four conditions should mean play is not called. It should also cover a mismatched track, a null now-playing, missing controls, and both values of the session flag.